The vertical schedule view misbehaves whenever it is built more than once. Switching day, filter or orientation can crash, or can leave old sessions and time bands behind. On high-density screens the scroll areas and session titles come out the wrong size. A day with no sessions produces a nonsense hour range. Text on coloured session tiles sometimes gets the wrong contrast colour. The drawer and menu header are also not hooked up. The view should rebuild cleanly for any day, including an empty one, at the right size on every screen density.

Today the fragment's views are effectively built for one pass. `prepareScrollViews` adds `schedulerContent` to `contentScroller` and `headerLineContent` to `horizontalHeaderScroller` without emptying anything first. The build path adds a fresh `verticalHeaderLayout` to `verticalHeaderScroller` on every run. On a second build, the scrollers would get a second child, or a view that already has a parent would be added again. Either one probably throws, since scroll containers take a single child. The old session views inside `schedulerContent` also survive, so a rebuilt day would draw on top of the previous one. I want every container emptied right before it is filled: `schedulerContent` and `headerLineContent` themselves, plus each scroller, before its single child goes in.

The touch listener on the content scroller has a similar pattern. It calls `addOnScrollChangedListener` on every touch event, so the same listener piles up on the tree observer. Removing it first and then adding it again keeps exactly one registration. This is cheaper than tracking a flag, and it holds even if the observer instance changes.

The sizing bug is a unit mix-up. `displayWidth` and `displayHeight` come from the measured display and are probably already in pixels. `headerHeight` and `timescaleWidth` are design values in dp. The current code runs `convertToDIP` over the whole `displayHeight - headerHeight` expression and over `displayWidth`, which scales pixel values a second time. The right form passes the display values as they are and converts only the dp part, as in `displayHeight - convertToDIP(headerHeight)`. The session title height has the same fault: `size` is already a pixel height, so it should be `size - convertToDIP(20)`, not `convertToDIP(size - 20)`.

In the time-range calculation, a day with no sessions leaves `minTime` and `maxTime` at whatever they started as. They probably start so that `minTime > maxTime`, and then `startTime`/`endTime` get garbage values. I will only assign them when `minTime <= maxTime`, so an empty day keeps the previous hours. The returned band count must then be `endTime - startTime` rather than `(maxTime + 1) - minTime`. The comment already says `buildSchedule` and `prepareTimescale` rely on those two agreeing. `sessionRooms` also has to be cleared before it is refilled, or rooms from the previous day linger.

For tile colours, `Integer.toHexString(Color.parseColor(color))` includes the alpha byte, so it returns eight digits for opaque colours. It also drops leading zeros whenever the top byte is zero. `isDarkForeground` presumably reads the string as RRGGBB, so it is looking at the wrong digits. Masking with `0xFFFFFF` and formatting to six zero-padded hex digits gives it a consistent RGB string. Separately, I need to look up the drawer layout and the `header_container` menu layout from the activity in `onCreateView`. Those fields are probably used elsewhere and are null right now.

The sibling fragments (horizontal, the plain schedule one and its copy) carry the same code and get the same treatment. Tests should check three things. Building the schedule twice in a row, including for a day with no sessions, must not throw. It must leave exactly one child per scroller and only the second day's sessions. An empty day must keep the prior `startTime`/`endTime`, with a band count equal to their difference. A colour with a dark low byte, and one whose high RGB byte is zero, should each choose the correct text colour. Scroller layout params on a density above 1 should match the display size in pixels.